The register dialogs carry public static helpers that exist only to reach their own members. In AccountRegisterDialog, startRegister takes the dialog explicitly just to call registerAccount, and setInstance exists just to clear the cached instance. PhoneRegisterDialog and ModifyPasswordDialog have the same pattern. These wrappers widen the public surface, add indirection, and confuse readers about who is meant to call them. The callbacks should reach the dialog's own members directly, with registration and caching behaving exactly as before.

Right now the permission callback's onFail and onPass, and the else branch that skips the permission request, all call startRegister(AccountRegisterDialog.this, …). That static method does nothing except forward to registerAccount on the dialog it is given. Likewise, one path in the login-result handling calls setInstance(null), while the sibling branch already writes instance = null directly. Anonymous inner classes can already call the enclosing dialog's private methods and write its static field. So these helpers are not needed, and startRegister's comment claiming callbacks need the pass-through is misleading.

My plan is to point all three calls straight at registerAccount with the same trimmed account and password arguments, replace setInstance(null) with instance = null, and delete both static methods. I am not adding a different accessor, because that would keep the indirection I want gone. Behaviour stays the same: onFail still shows the "未授权，无法对账号截图。" toast before registering, and both result branches still clear the cache after handleLoginResult.

The same cleanup applies elsewhere. PhoneRegisterDialog's submitPhoneRegister and its private submitRegister both just forward to onSubmitRegister, so the click handler can call onSubmitRegister directly. ModifyPasswordDialog's getNewPwdEdit can give way to reading newPwdEdit directly. Since startRegister, setInstance, submitPhoneRegister and getNewPwdEdit were public, I still need to search the project for other callers before deleting them. A test should check that registration runs once on the pass, fail and no-permission paths with the trimmed inputs, and that getInstance builds a fresh dialog after a result comes back.